The goods detail test in GoodsJobsTest expects the screen to show "已拼8件". That number is fixed in the test, so the test breaks whenever the fake shop server's state for that item has a different count, even when the app shows it correctly. The check should follow whatever the server actually holds.

Right now the test opens CommodityDetailsActivity for the first item in the grid. It checks a fixed list of strings on screen, and one of them is "已拼8件". That string is really the item's todayNumber from the server, not a fixed product fact like the price or "雪纺". If anything in the server fixture changes that count, the assertion fails even though the screen shows the right number. A test that ran before this one could also move it. I'd rather build the expected string from server.state().goods(1).get("todayNumber") and wrap it as "已拼…件". That pins down the real thing: the details screen shows the server's count for that item.

This relies on goods(1) being the same item the first grid row opens. That is probably true, since the title check is "碎花雪纺连衣裙", but I should confirm it. It also assumes todayNumber is an integer field. The other expected strings stay fixed. The shared ShopTest setup now settles leftover answers before each test, and that should keep the server state steady when the test reads it.